In the push handling code, the URL-opening intents are built from a hand-typed "android.intent.action.VIEW" string in two places. A typo there would fail silently at runtime. Both spots should use the framework's own view action instead of a raw literal, with no change in behavior.

In PushUtil, two code paths turn pushEntity.schemaText into a URL, adding an "http://" prefix when the code decides the text needs one. Each then builds a view Intent from the literal string "android.intent.action.VIEW". One path starts the activity right away with context.startActivity. The other hands the intent to PushNotification.notify. The literal is correct today, but it is duplicated and nothing checks it at compile time. Intent.ACTION_VIEW holds the same value and says what it means, so I swap the literal for that constant in both places.

The resolved action stays exactly the same, so URL building, the try/catch that logs through Log.v, and notification delivery all behave as before. Since Intent is already used in this file, no new import is needed. A test only has to confirm that both paths still produce an intent whose action is ACTION_VIEW and whose data is the parsed URL. I could also scan the rest of the project for other hard-coded action strings, but that is outside this change.